The no-op subscriber helper in the Rx utilities is reached by several names today: `emptyConsumer()`, `emptyObserver()` and `create()`. Callers pick among them inconsistently. We want one name for "subscribe and ignore the result", used the same way across Java and Kotlin call sites.

Here the presenter finishes three password flows (reset-and-login, initialize, reset) with `subscribe(EmptyConsumers.emptyConsumer())`, so all side effects sit in the `doOn…` operators. Other call sites reach the same idea through `emptyObserver()` or `create()`, some of them via the fully qualified `rxutil.EmptyConsumers`. Having several names for one thing makes readers ask whether they behave differently. I'm settling on `EmptyConsumers.empty()` as the single entry point. The returned object is probably still used as a full subscriber for Completable, Single and Observable chains, since Completable, Single and Observable sources all pass it to `subscribe`.

One caller, `OrgExpiredPresenter`, takes `empty()::onError` as an error callback, so `empty()` has to keep an `onError` method. All the other names go, which means every caller has to move, including Kotlin files and the ones not touched yet. Whether the old names stay as deprecated aliases or are deleted still needs a look, and a compile of the whole project settles that. A test should check that `empty()` subscribes to each source type without throwing on completion or on error.